The URL navigation event's accessor for its target address uses the all-caps spelling getURL, which is out of step with the camel-case naming used for accessors elsewhere. Rename it to getUrl so the model's API reads consistently, and update every caller so the code still compiles.

OpenUrlCommand builds an information message for the open-URL event. When the target is "popUp" it takes the pop-up wording from messagesBundle, and otherwise the same-page wording. Either way it appends two newlines and the event's address, read through getURL. Once the accessor on the event type is renamed to getUrl, these two call sites stop compiling. The fix is to point them at the new name. The dialog text, the resource keys and the branching on getTarget stay exactly as they are.

Keeping a deprecated getURL alongside the new name would let callers migrate slowly, but it leaves two names for one thing, which is the inconsistency this cleanup is meant to remove. The report generation action casts to URLNavigationEvent and reads the same accessor, so it moves over too. I still need to search the project for any other getURL callers, including reflection- or bean-property-based access, where a rename can silently change the property name. A test should confirm the message still ends with the event's URL for both the pop-up and same-page targets.